Video message cells in the chat list show wrong content after scrolling. A cell whose message has no positive size value can still show the size label left over from whatever message that recycled row held before. Also, while a video is in the download-in-progress state with the cancel cross and progress bar, no thumbnail is loaded, so the preview is blank or stale. Each video cell should show a size label only when its own message has a positive size, and should show its own thumbnail in that state too.

When the cell binds, it reads a value through `MessageUtils.getVideoSizeFromMessage`, stores it in a variable called `duration`, and passes it to `CallSignaler.convertSizeWithUnit`, so it is really a size. If the value is positive, `videoSize` gets its text, white colour and `View.VISIBLE`. Nothing sets it otherwise. Holders are recycled, so a row that earlier showed a sized video keeps that label when rebound to a message whose size is zero or negative. The simplest fix is an else branch that sets `videoSize` to `View.GONE`. That keeps every decision about this view in one place instead of adding a separate reset step elsewhere. I also want to reword the comment above it so it no longer describes the old keep-whatever-was-there behaviour.

The second problem is in the download-status chain. The branch that shows the `album_cross_update_feed` cross and `videoProgress` sets those views but never calls `loadThumbnail`. Going by the status comment, this is probably the status 12 branch. Statuses 1, 4, 10 and 20 build the URL as `ChatUrls.FETCH_BASEURL()` plus `ChatUtils.getVideoThumbUrl(thumb_url)`, while other branches pass the bare URL from the message. A file that is still downloading is probably best treated like the server-side states, so I'll use the prefixed form and add 12 to the comment's list. I'm inferring that choice, and it should be checked against how `thumb_url` is filled for this status.

A test should bind one holder to a message with a positive size and then rebind it to one with size zero, expecting `videoSize` to be GONE after the second bind. It should also check that a negative size hides the label. For the download state, it should check that `loadThumbnail` receives the base-prefixed thumbnail URL while the cross and progress stay visible.